Several partition-handling rough edges need fixing, and the job-level tests should cover them. When a partition named with a space (for example "gene 1") is given, the RAxML partition file written out keeps the space. The NEXUS SETS output already replaces spaces with '_', so the two outputs disagree. The "not within sequence" error prints a start bound one lower than the user wrote, so "3-9" is reported as "2-9". Partition lines without "=" or without a range are not reported as bad partitions. Empty FASTA input also needs checking: it should produce an empty alignment and an empty coverage result.

Today, when a partition file is given, SolvaVel writes each RAxML line as "DNA, " plus the raw contig name. It only uses the underscored contigName for CHARSET lines. So "gene 1" leaks into out_partition.txt with a space, which RAxML-style readers probably will not take as one name. I want both branches to use contigName. The job test in fastaInputWithPartitions will then feed "gene 1" and expect "DNA, gene_1 = 1-4". The alternative is to reject names with spaces while parsing. That would throw away partitions users wrote on purpose, so I prefer normalising them.

The out-of-range message in ParseFasta, ParsePhylip and ParseNexus prints startEnd[0]-1. That is the zero-based substring index, not what the user typed. I print startEnd[0] instead, and the bad-partition test now expects "3-9" for the line "far = 3-9".

In Utils.parsePartition, the name extraction calls line.lastIndexOf("=") outside the try. A line like "no range" or "DNA, site = 7" then probably throws out of the method. I'm moving the try so it also covers the name, and I'm adding an IndexOutOfBoundsException handler that prints the whole line as "not a partition" and carries on. In RulesTest, the partitionLines test adds those two lines and still expects only g1 and g2.

Finally, empty input is an edge case I want pinned down. An empty FASTA run through the CLI should write an empty empty_1.fa. readFastaFile_getCoverage on an empty file should return an empty first map. I still need to confirm that the readers don't trip on a file with no header line at all. The tests make sure that stays true.